When a touch gesture ends, the handler decides whether to fire a status bar event from the caret count. That is the wrong signal. The event should be suppressed only while the format painter is active, so the status bar updates correctly after ordinary taps.

In the release path of TouchGestureHandler, the code reads editor.getWordInfo().getCaretCount() into caretNum. It sets contask to true only when that value is zero, and the comment says the status bar event depends on the caret count. That check does not match what the flag is meant to gate. The suppression belongs to the format painter: while it is on, a tap applies formatting and should not trigger the usual status bar update. The related view-state and mouse-manager code is also being moved onto getPainterMode() for the same kind of decision, so I am keying this check on getPainterMode() as well, with 0 meaning off. That keeps the gesture handler consistent with those paths, where the mode is compared with "> 0".

The other branch calls getCaretCount() as a bare statement and discards the result. I am switching that call to getPainterMode() too, so no caret-count read is left in this flow, although the result is still unused there. The variable name caretNum stays as it is, so it will read oddly. A test should check that a release with painter mode 0 leaves contask true and a positive mode makes it false, whatever the caret count is.